This binding class for the collected-MV grid marks its nullability and its binding component with type names whose meaning is unclear: `qs.h.p0`, `qs.h.n0` and `qs.v1.h`. Nullability tooling and readers cannot tell from these which values may be null. The class also does not state plainly that it depends on the standard data binding component. It should use the standard AndroidX nullability annotations and the AndroidX `DataBindingComponent` type. The sibling binding classes in the project are moving to the same types, and all of them should follow one convention.

The class extends RemoteControlCollectMvGridBinding. It carries `@qs.h.p0` on the static `includedLayouts` and `viewsWithIds` tables, on the five click listeners, on the `setVariable` argument and on the `setAdapter` and `setMvGridView` parameters. `@qs.h.n0` marks the two root layouts, `llLeft` and `llContent`, and the `root` view parameter. The public and private constructors take a `qs.v1.h` binding component and pass it to `mapBindings` and then to the superclass constructor. The names say nothing, but where they sit makes the intent clear. `p0` marks things that can legitimately be null, for example the statics the static block sets to null. `n0` marks things that always exist, and `qs.v1.h` is the binding component type.

So I map `p0` to `androidx.annotation.Nullable`, `n0` to `androidx.annotation.NonNull`, and `qs.v1.h` to `androidx.databinding.DataBindingComponent`. The other binding classes in this group are changing the same way: SymbolKeyBoardBinding, CollectMvPagerBinding and DialogPagerBinding2. Doing this class the same way keeps them consistent. I could add imports and write the short names, as DialogPagerBinding2 does. Here I use fully qualified names instead. That matches the existing style of this file, leaves the import block untouched, and avoids any clash with a differently named `Nullable` elsewhere. I leave the constructor bodies, the bindings count passed to `mapBindings`, the dirty flags and the setter logic alone. This is a type-and-annotation rename only.

One thing still needs a look. The superclass constructor and `mapBindings` must accept `DataBindingComponent` for the private constructor to compile. The sibling classes pass the same type to the same kind of calls, so that is probably already true. If RemoteControlCollectMvGridBinding still declares `qs.v1.h`, it has to change with this class. Annotations on the overriding setter parameters do not affect override matching, so `setAdapter` and `setMvGridView` stay valid overrides whatever the superclass annotates. I also want to search the rest of the project for remaining uses of `qs.h.p0`, `qs.h.n0` and `qs.v1.h`. Once the binding classes stop using them, any other users need the same treatment before those types can go.

There are a few edge cases. A caller that passes a null component must still compile and work, because the public constructor parameter stays nullable. The listeners are annotated nullable even though they are `final` and probably assigned in the constructor. I keep that marking as it is rather than tightening it. Changing it would alter nullability contracts beyond the scope of a rename.

Testing is mostly about compiling and wiring. The module should build with these bindings. Inflating the layout and building the binding with a null `DataBindingComponent` and a real root should succeed. `setVariable` should still return false for an unknown variable id, and it should still accept the adapter and grid view. Setting an adapter should still request a rebind. A lint or nullability check should now see the AndroidX annotations on the public constructor and the setters.